The picture-send screen's binding exposes its views as single letters (`a` through `k`), so code such as `mDataBinding.e` or `mDataBinding.k` says nothing about which view it touches. The same binding also carries two extra names, `ivAddPic` and `ivPic`, for views already reachable as `b` and `e`, so one view answers to two names. The picture-font-send and send-file screens have the same problem. Every view on these screens should be reachable under one name that matches its layout id, such as `tvMessageFriend`. Behaviour must not change: tab switching, image loading and the WeChat scene choice stay as they are.

Today `PicSendActivity` wires every view through letter fields on `ActivityPicSendBinding`. `initView` passes `g` to `getStartEvent1` and sets click listeners on `c`, `h`, `i`, `d`, `f`, `a` and `e`. It also gives `e` a long-click `LongClickListener(this, 2)`. The tab cases in the click handler switch `j` and `k` between VISIBLE and INVISIBLE and swap the colours `#FF559DFD` and `#FFB2B2B2` between `h` and `i`. On `RESULT_OK` the result handler hides `b`, shows `e` and loads the path into `e` with Glide. The send path picks `WXSceneTimeline` when `k` is visible and `WXSceneSession` otherwise. None of this can be checked by reading: to learn what `k` is, I have to match the field order in the binding against the layout.

The switch is already keyed on `R.id.tvMessageFriend` and `R.id.tvFriendCircle`, so the layout ids carry meaning even though the binding fields do not. The binding also adds `ivAddPic` and `ivPic`, documented as the same views as `b` and `e` under the names other callers use. That means two names for one view, and which one a caller picks is arbitrary.

I could keep the letters and add comments, or keep the alias fields and move callers onto them. Either way leaves two names per view, and comments drift. Renaming the binding fields themselves gives each view one name that matches its id, the way generated bindings normally name fields. Working from the constructor order, the names are: `a` → `btnSend`, `b` → `ivClearFont`, `c` → `ivTitleBack`, `d` → `ivClear`, `e` → `ivBackImg`, `f` → `ivAddImg`, `g` → `rlContainer`, `h` → `tvMessageFriend`, `i` → `tvFriendCircle`, `j` → `viewMessageFriend` and `k` → `viewFriendCircle`. The constructor parameters get the same names, and the `ivAddPic` and `ivPic` aliases go away. In the activity each reference becomes the matching name, with no change in logic.

The main risk is getting the mapping wrong. Mixing up `b` and `e`, the placeholder and the preview, would compile fine because `RoundImageView` is probably an `ImageView`. It would then load the picture into the wrong view. Mixing up `j` and `k` would silently flip the send scene, so I need to check each pair against the layout ids, not only against the types.

Other code is affected. `PicFontSendActivity` and `SendFileActivity` need the same treatment against their own bindings: `ivOrderFontTogether`, `etContent`, `rvPic`, `rvVideo`, `tvSelCount` and so on. The binding classes themselves and their `bind`/`inflate` helpers also need updating. Any caller that used `ivAddPic` or `ivPic`, probably around image picking or `LongClickListener`, still needs a look, and the compiler should flag it once the aliases are gone.

A test should pin down the visible behaviour rather than the names. Tapping `tvFriendCircle` makes `viewFriendCircle` visible, hides `viewMessageFriend` and moves the highlight colour, and tapping `tvMessageFriend` does the reverse. A successful image result hides `ivClearFont` and shows `ivBackImg`. The request scene is `WXSceneTimeline` exactly when the friend-circle indicator is visible. Running the same checks on the other two screens would catch a transposed pair.